When storage permission is already granted and I tap the "phone" option in the revelations image popup, the storage-permission tip appears and never goes away. It should only be visible while the permission request is actually pending, and disappear once image picking starts.

In the popup_phone handler, selectImageWithPermissionCheck is called first and showStorageTip after it. When the permission is already held, the dispatcher probably calls selectImage straight away, so the gallery intent launches before the tip exists. The tip is then shown afterward, and onRequestPermissionsResult never fires to dismiss it. The tip is left stranded over the screen.

I'll show the tip before calling the dispatcher, and have selectImage call PermissionRequestTipUtils.dismissTip before building the pick intent. That covers both paths. On the granted path, selectImage clears the tip. On the request path, onRequestPermissionsResult still clears it. This is simpler than checking the permission myself before showing the tip. It does mean dismissTip may run when no tip is up, so I need to confirm it tolerates that. The camera handler has the same ordering and needs a look. A test should confirm that with storage already granted, no tip remains after the picker opens. It should also confirm that while a request is pending, the tip shows and is gone after the result.